Several Kotlin files import classes under alias names: util.DateUtils as DateUtil, RxView as ViewEvents, RxPermissions as PermissionRequester, and AppLog as LogHelper. The aliases hide the real class names, make searching harder, and in one file duplicate an existing import. Call sites should use the actual class names, with no change in behaviour.

Right now StudentLessonListFragment imports util.DateUtils under the alias DateUtil and uses it to build the lesson title through getWeek and parse with "yyyy-MM-dd". The same alias shows up in DailyStatDataFragment, MainFragment, FaceDetectorFragment, TimeUtil and the image-upload code. FaceDetectorFragment goes further: it imports AppLog both plainly and as LogHelper, so one class answers to two names in the same file. I want to drop these renames and not add a shared wrapper or a typealias, since either would keep a second name alive.

The fix is a plain rename at each call site. Every format string and argument stays exactly as it is, so title text, upload keys and timestamps come out the same. The import io.reactivex.Observable as Observable2 and ThrottleTransformers as ClickThrottle are other aliases, and I would still need to check whether those are meant to stay. A compile is the main check. Remaining files probably need the same sweep, and a grep for " as DateUtil" should come back empty.